The map sidebar view no longer builds against the rest of the UI layer. It inflates its layout through an unclear helper that other custom views are also moving away from. It uses location-follow state names that the follow-state enum probably no longer defines. Its card-pair binding exposes generic icon fields instead of the legend, location and favourites buttons the view refers to. The sidebar should compile again and behave as before: same layout, same button roles, same icon and tint for each follow state.

Right now the constructor inflates R.layout.layout_mobsidebar into a CardPairBinding by calling r_2.k with the inflater, layout id, parent and attach flag. The purpose of that call is unclear. The neighbouring views, including the banner, content loader and MobButton, are switching to DataBindingUtil.inflate with the same arguments, so I'll do the same here. It keeps the arguments and the attach-to-this behaviour and drops the dependency on the odd helper.

setChangeButtonState branches on FollowState.FOLLOWING, NORTH_HEADING and NOT_FOLLOWING. The enum probably now exposes FOLLOW_STATE, TILTED_FOLLOW_STATE and DEFAULT_STATE, though I still need to check it. I'll map them in the same order, so each branch keeps its drawable and tint source. FOLLOW_STATE shows ic24_gps_fixed tinted with iconsColor. TILTED_FOLLOW_STATE shows ic_explore tinted with iconsTintColor. DEFAULT_STATE shows ic24_gps_fixed tinted with iconsTintColor. If the enum gains another constant, the when has to stay exhaustive, so I need to check that.

The body of the view reads binding.mapLegendButton, userLocationButton and favoritesListButton. CardPairBinding only has firstIcon, secondIcon and trailingIcon. I could rewrite every use to the generic names, but then the intent of each button disappears from the code. Instead I'll add private extension properties at the bottom of the file. mapLegendButton maps to secondIcon and userLocationButton to trailingIcon, since those two share the top card. favoritesListButton maps to firstIcon on the bottom card. A short comment will record that layout assumption. The risk is getting a mapping wrong, because then a click handler or tint lands on the wrong icon. A test should therefore inflate the sidebar, drive setChangeButtonState through all three states and check the drawable on the trailing icon. It should also confirm that the legend, location and favourites callbacks fire from the expected views.